Test protocol files end up in the wrong place on Linux and macOS. Giving "protocols" as the folder produces files named like "protocols\one.txt" beside it instead of inside it. While the trace is still open, the files can also be empty or stale. Protocol files should land inside the given folder on every OS and show their lines as soon as they are written.

The constructor of TestProtocolOutputTrace makes sure filePath ends in a hard-coded backslash. print(msg) then builds the file name as filePath + msg + ".txt". On Windows that is a path inside the folder. Elsewhere the backslash is just a character, so the file lands next to the folder with an odd name. I will test for and append File.separator instead. A folder path that already ends in the separator stays as it is.

The second problem is in print. It opens a new PrintWriter(f) over the old one without closing it, so that writer and its file handle leak. Nothing is flushed, so text written before the file is opened, and later lines, may not reach the disk until the writer is closed. tmpStr is also never cleared, so it would probably be written again into every later file. I will close the previous writer first and open the new one on a FileOutputStream with auto-flush. After writing the buffered text I will flush explicitly, because auto-flush does not cover print, and then clear tmpStr. Auto-flush only fires for println and format, so I still need to check that println writes through pw.println. The test should give a folder that does not exist yet. It should print a line before any file, switch between two files, and read both files back while the trace is still open. The first file should hold exactly the early line and its own line. The second file should end with its own line.